The email sign-in use case is written against a reactive type and methods whose names are unclear (`h_2`, `.n`, `h_2.k`, `params()`, `build()`, and a bare `.b()` on `FirebaseMessaging`). It is hard to read, review or change, and it no longer matches how the other auth use cases are being moved onto standard RxJava `Observable`. The flow should read plainly and keep its behaviour: Firebase email login or register, then backend sign-in, then loading the user profile.

Today `EmailAuthUseCase.createRequest` returns an `h_2` stream. It calls `firebaseLogInOrRegisterWithEmail` with `params().email` and `params().password`, then chains two `.n` steps. On success, the first step calls `FirebaseMessaging.getInstance().b()` without waiting for it and runs `loginUseCase.build()`. The second step drops the login response and runs `profileUseCase.build()`. A `Result.Failure` at either step is rewrapped through `h_2.k`, so it skips the later steps. The logic is fine; the names are the problem. The sibling use cases (`PhoneCredentialLoginUseCase`, `PhoneVerificationUseCase`, `ResetPasswordUseCase`) move to `io.reactivex.Observable` and the `params` property, and `PhoneCredentialLoginUseCase` also moves to `flatMap`, `Observable.just` and `run(GetUserRequest())`, so this one should too. Otherwise it stops compiling against the `KoinUseCase` base or sits apart from the rest.

I am keeping the structure as it is: two sequential `flatMap`s that each branch on the `Result`. I am not folding them into one operator, because each failure has to short-circuit with its own error. `.b()` becomes `deleteToken()`. It stays fire-and-forget, as the existing comment says. The `tl.h_2` import goes and the `Observable` import comes in. A test should pin down three cases. A Firebase failure emits that failure and never runs login. A login failure emits its error and never loads the profile. Full success emits the profile `UserModel`. It should also check that `deleteToken` is called only on the Firebase success path.